Several view bindings, NotificationToastBinding among them, inflate layouts and look up child views by raw integer literals. These numbers break silently whenever resource ids are regenerated and say nothing about which layout or view is meant. They should reference the generated resource constants by name.

Today NotificationToastBinding.inflate passes a bare integer to inflater.inflate. In bind, the id for the SimpleDraweeView is also a bare integer. Those values only match the current resource table. If the build renumbers ids, the binding inflates the wrong layout or findChildViewById returns null and falls into the missingId path. Nothing in the code ties the numbers to a layout or id name, so a reader can't check them either. I'll replace them with R.layout.notification_toast and R.id.imageView7. The id name is unclear, but it is what the resource is called, so I keep it as is.

Hand-editing the literals to match a fresh table would just defer the problem. Symbolic references are checked by the compiler. This file probably needs the app's R import, org.pelnenex.android.activity.R, like the other bindings, and that still needs a look. The inflate-then-addView flow and the RelativeLayout root cast stay as they are. A test should inflate NotificationToastBinding and assert that binding succeeds and the image view is found.